After a transfer's progress dialog closes, the progress handlers keep polling TransferStats every 100 ms. They only stop if the dialog reference goes away, and closing the dialog does not clear it. Polling should stop once the dialog is no longer on screen, so no work is wasted in the background.

Right now `handleMessage` in ProgressHandler only checks `MainView.mProgressDialog != null`. Dismissing the dialog, for example when `TransferStats.fileCount > 100`, leaves that static field set. So the guard keeps passing, and the handler probably keeps rescheduling itself every 100 ms. I could null the static field at each dismiss site. But the field is shared with other handlers and code, and that would miss any other way the dialog closes. Checking `isShowing()` as well covers every close path without touching who owns the reference. I keep the existing null check first so `isShowing()` is never called on null.

CopyProgressHandler and ArchiveProgressHandler use the same guard. They need the same fix, and the archive handler's comment should say that polling now ends after dismissal. One edge case still needs a look: if the first message arrives before `show()` is called, the new guard would end polling at once, so I should check the order in which the dialog is shown and the first message is sent. A test should confirm that updates continue while the dialog is showing and that no further message is scheduled after it is dismissed.